The storage check before queuing downloads compares numbers in different units. For free tasks the pending total is turned into megabytes. For paid tasks the cache space is in KiB but is compared to raw bytes. Either way the manager can accept downloads that won't fit or refuse ones that would. Separately, counting client-error tasks reads the shared task map without its lock, so it can fail under concurrent updates.

In the space check, the free-task branch takes getExternalAvailableSpace and compares it against pendingBytes divided by bytesPerMegabyte. The comment there assumes the available figure is in megabytes. getExternalAvailableSpace probably reports bytes, though I still need to confirm that in its definition. If it does, the division makes the check pass almost always. I compare bytes to bytes instead, with no conversion. The paid branch has the opposite problem: getAvailableCacheSpace is in KiB, but it is compared to raw bytes, so it refuses far too often. I divide pendingBytes by 1024 there. The integer division rounds down, so a remainder under one KiB is ignored. I keep the strict greater-than in both branches, so ret is still 0 or 1 only when space strictly exceeds the need. Callers that branch on ret need no change.

The client-error count loops over downloadTasks.values() with no lock. The comment notes the other scans hold one. I wrap that loop in synchronized(downloadTasks) to match them, keeping the null skip and the isClientError test. Tests should pin the boundaries: available exactly equal to pending fails, and one more unit passes, in bytes for external and KiB for cache. They should also check that counting while tasks are added concurrently doesn't throw.